A trend line on a line chart can be set to forecast some periods forward, but the chart does not show it going forward. The forecast should carry the trend line past the last data point by the given number of periods, and the automatic value axis should grow to take in the forecast values so the extended line is not cut off.

The case I want to hold down is simple: five points in A1:A5 holding 2, 4, 6, 8, 10, a line chart linked to them, one trend line from addTrendLine(0), and setTrendLineForecastForward(0, trend, 3). The linear fit is y = 2x, so three periods past the fifth point the line ends at the eighth, at 16. The automatic scale of the value axis should then take in 16, which should give a maximum of 18 from getAxisScaleMaximum((short) 1, 0). The fault is probably in how the forward count is used: either it is applied on the wrong side of the data, or the axis scale still looks only at the series values. I still need to trace the forecast through the trend line drawing and the scale computation.

Whatever the fix, the trend's extra x positions and their fitted y values have to take part in the axis range. A forecast backward should keep working as it does, and a forecast of zero should leave the scale where the data alone put it. The test builds the chart in a JBook through addObject and setLinkRangeLocal, sets Constants.eLine so the category axis is a plain index, and checks the maximum to within 1e-9. That pins both the direction of the forecast and that the axis grows with it.